Leaving the notification settings screen always pushes the checkbox values to the server, even when the server's current settings never loaded. The unloaded boxes read as off, so a failed or skipped load can silently switch off a parent's real email notifications. Settings should only be sent back after the server's values have arrived. A parent who has no address yet and types one here should still get it saved on leaving, together with the server's settings, rather than losing it.

Today onCreate calls getKnownSettings when any child has the MAIL_NOTIFIATION feature. The success callback enables each item and applies the server value through switchSetting. onPause then checks only that same feature and calls putEmailNotificationSettings with getEmailNotificationObject. That payload treats missing flags as false. So if the fetch fails or never ran, every pause uploads all-false flags over whatever the server holds. The fix is to remember whether the server settings arrived. I set a knownSettingsLoaded field to true at the end of the success callback, after the loop. onPause then requires it as well as the feature check.

Gating onPause alone creates a new problem. If the settings could not load, probably because no email exists yet, then an address typed into pref_profile_email would never be sent. So I add a change listener on that preference that calls getKnownSettings again when the settings are not yet loaded. The listener runs before the new value is stored, and returning true is what stores it. I therefore post the call to getView() so the fetch runs after the save and sees the new address. Returning true keeps the normal save behaviour. A side effect is that several edits before a load completes can each start a fetch. That seems harmless, but I'd like to confirm getKnownSettings handles overlapping requests.

Tests should pin down three things. After a failed load, pausing sends no PUT. After a successful load, pausing still sends the current checkbox values. When a typed email leads to a successful load, a later pause sends the address with the server's flags rather than defaults.